Search result rows are recycled, so a row can show a subtext line or a roster tags subheader that belongs to the previous entry, or hide one it needs. Rows should always show the subtext and tags state that is correct for the entity currently bound.

This is a RecyclerView view holder, so each binding reuses views whose visibility was set by an earlier bind. The distribution-list and user subtext binders set `binding.subtext` text but never make it visible. If another entity type's bind hid the subtext earlier, a later dist list or user row probably stays blank. Likewise `bindRosterTags` runs only when the entity is a `RosterEntry`, and nothing touches `tagsSubheader` for other entity types. A non-roster row can therefore keep tags left over from a roster row.

The fix is to make each path set visibility explicitly. I set `binding.subtext` to `View.VISIBLE` in both subtext binders, and I add an else branch that sets `tagsSubheader` to `View.GONE`. An alternative is to reset everything at the top of bind, but explicit per-branch state keeps each binder self-contained. I still need to check that `bindRosterTags` shows or hides the subheader on its own for roster entries with no tags. A test should bind a roster entry and then a non-roster entity to the same holder and assert the tags are gone. It should also bind an entity that hides the subtext, then a user or dist list, and assert the subtext is visible.